After upgrading from the older version, the first app start can fail once favorite stores are restored from backup. The step that runs next tries to open its own database transaction while the restore transaction is still open on that thread. The restore should close its transaction before the completion or error reaches the caller, so a user upgrading with saved favorite stores still reaches the main screen.

Right now the restore flow calls updateFavoriteStore for each store. It marks the transaction successful in doOnComplete and ends it in doFinally. The trouble is that doFinally runs after the downstream has already been told about the completion or error. So whatever the caller chains next can start while the transaction is still open on the same thread. If that next step begins its own transaction, it probably hits the one that is still open and the upgrade start breaks.

I'm replacing doFinally with doOnTerminate, which ends the transaction before the completion or error is passed on. Cancellation doesn't terminate the stream, so I also need doOnDispose to end the transaction in that case. The order still holds: setTransactionSuccessful comes before the endTransaction in doOnTerminate. The new upgrade test seeds the older version's database and preferences, including a favorite store. It should pin down that the launcher reaches the main screen.